Several comments in the game engine class still refer to fields and methods by names that no longer exist. Examples are lastBuf, topStateId, labelTable, hasPending, loadState, cycleBuffer, selectedLabel, statOffsets and menu.pathCache. The code itself uses other names, so a reader who searches for the identifier a comment mentions finds nothing, or finds the wrong thing.

Each affected comment should name the identifier the surrounding code actually uses, so the comments can be followed reliably. Behaviour must not change. This is documentation accuracy only.

The code is right; its comments have drifted. hasStats returns whether snapshot is non-null, but its comment talks about lastBuf. drawStatus branches on getState(), yet the comment says topStateId. clearPendingCalls loops on hasPendingActions(), while the comment names hasPending. updateMenuInput checks currentState == 17, but the comment says loadState. The label-drawing code passes messageTarget to drawPortrait, and its comment mentions selectedLabel. In each of these cases the correct name appears right next to the comment, so the fix is unambiguous.

Some cases take more care, because the real name is not in the lines next to the comment. These are makeRouteSlot, which mentions labelTable; handleOptionsInput, which mentions cycleBuffer; the drawList branch, which mentions statOffsets; and drawCredits, which mentions menu.pathCache. For these I have to find the current identifiers elsewhere in the class. That means the array the route indexes into, the structure the options cursor walks over, the fallback layout used when hasStats is false, and the menu field holding the highlighted row. I believe they are labelRows, layout, statsLayout and menu.choices. I should confirm each against its declaration before writing it in, because a comment that swaps one wrong name for another is worse than leaving it alone.

There is one kind of comment I might be tempted to rewrite more broadly. The updateMenuInput comment says "mode 1", while the code tests flagB == 1. The drawStatus comment describes a bottom bar being skipped. I will limit myself to replacing stale identifiers and keep the wording otherwise intact. The behavioural claims already match the conditions shown: the sleep happens before the sound is queued, and the bar is skipped when the state is 1. Rewording them risks introducing new inaccuracies. The comment in the hasStats branch claims it follows "the same hasStats test as updateMenuInput". I leave that claim unchanged and am not asserting anything new about it.

No other file needs to change, since only comment text moves. Nothing in the executable statements is touched: hasStats still returns !(snapshot == null), and the conditions, colors and coordinates stay the same.

No functional test can pin this down. The useful check is that the class compiles to identical bytecode, and that a whole-word search for each old name (lastBuf, topStateId, labelTable, hasPending, loadState, cycleBuffer, selectedLabel, statOffsets, pathCache) no longer turns up a comment in this class. Finally, each new name should resolve to a real member of the class.